The helper that returns the app's chosen locale is named getAppLocale2, and the country helper is named getCountry2. The trailing "2" says nothing about what they do and suggests an older variant exists. Rename both to clear, descriptive names across the codebase, without changing any date, currency or language behaviour.

Across the codebase, every SimpleDateFormat and NumberFormat that needs the app's locale calls getAppLocale2(). That includes formatDate, the currency formatting with its TH/PH/VN no-decimal rule, getCurrencySymbol, the shared date helpers, DateConverter, calculateAge, CustomDeliverySlot and the login language button. The profile attribute code also calls getCountry2(). The names work but are opaque. I'm renaming them to appLocale() and appCountryCode(), which read as what they return. This is a pure rename. A typealias or a deprecated wrapper under the old name would leave two spellings in use, so I'm updating every call site and import at the same time.

The rename touches many files, and some of them hold things like the shared private formatters whose locale is fixed when they are first created. So I'll let the compiler find any stragglers rather than a text search alone. I also still need to check the definition site and any tests that reference the old names. Tests should confirm that behaviour is unchanged: formatDate output, the currency fraction rule for TH, PH and VN, and the uppercase language caption.